In the football schedule activity, the field that holds the FootballHelper instance is called scheduleRepository. The name is misleading. The object is not a repository. It is the helper that builds servlet URLs, reads and writes preferences, parses entry strings and adds translated tabs. Anyone reading the activity expects a data-access layer when they meet that name, and it disagrees with the type's own name. The field should carry a name that matches the FootballHelper type. Every use in the activity should read consistently, and runtime behaviour should not change at all.

The activity declares a public field of type FootballHelper named scheduleRepository. In onCreate it assigns a new FootballHelper to it, just after self and before translationMap. After that, every interaction with the helper goes through this field. That includes the URL builders: buildPointTableUrl, buildTopScoresUrl, buildPhotoListUrl, buildPlayerDetailsUrl, buildScheduleUrl, buildScheduleByCountryUrl, buildScheduleByDateUrl, buildLeagueScheduleUrl, buildSelectedDateTypeUrl, buildSelectedDateOnlyUrl, buildSelectedDateListUrl and buildGameNameOnDateUrl. It also includes parseEntriesFromField, parseEntriesIntoMap, findEntryValue, loadPreference, savePreference, mergeEntries, setGameName and addTabsWithTranslation. The static helpers are already called on the class name, for example FootballHelper.isBlank, currentDateLabel, formatDateLabel and getTomorrowLabel. So the code mixes "FootballHelper" and "scheduleRepository" for the same thing, which makes it harder to follow.

The only problem is the name. "Repository" suggests an abstraction over data storage or fetching. This object builds strings and touches SharedPreferences-style storage through loadPreference and savePreference. The name probably survives from an earlier plan. Either way, it no longer describes the type. I'll rename the field to footballHelper. That mirrors the type in the usual lower-camel way and is the obvious name for a single instance of that class.

I could introduce an actual repository wrapper instead, or split the helper by responsibility. Either would be a redesign with real behavioural risk, and it isn't what's wanted here. I also considered making the field private with a getter. It is public, though, and other classes might read it through the activity, so changing visibility is a separate decision. I'm keeping it a public, non-final field of the same type and only changing its identifier.

Because the field is public, the main risk sits outside this file. Any other class that reaches into FootballScheduleActivity for scheduleRepository would stop compiling. I still need to search the project for that identifier, including adapters or fetch tasks such as ScheduleFetchTask and ServerRequestTask, which receive self. If I find such uses, they must be renamed in the same step. Reflection or string-based access to the field name would not be caught by the compiler, so that search matters too. Inside the activity, every reference has to move together: the assignment in onCreate, the preference load and the mergeEntries chain over CalendarData, the tab-building call, the favourites branch, and the about-us preference save. Leaving any one behind is a compile error, so the compiler gives me a full check within this file.

Edge cases are few because this is purely a rename. Initialization order is unchanged: the field is still assigned in onCreate before any of these paths run. The call at the top of the tab handler still dereferences matchMap.get("Next") and will still throw if game details haven't loaded, exactly as its comment warns. That existing behaviour is not mine to alter here. The arguments passed to each builder stay the same, so every servletURL comes out identical.

Testing should confirm that nothing observable moves. A build has to succeed with no remaining reference to the old name anywhere in the project. Any existing instrumentation or unit tests around URL construction should keep producing the same URLs for the point table, top scores, schedule-by-date and tab-selection paths. It's also worth checking by hand that the preference keys, such as KeyValPair_003, SHARE_PREF_KEY_Fav_Country and RATEUS_CLICKED, are still read and written as before.